The battle actor code is hard to follow because many method names say something other than what the code does. The action-id 100 path is called an attack but actually sets up fleeing. The record getters are named for skills, items, level and target but return reward data. Position helpers are named for attack power and damage. The escape hooks are named for turn end, turn start and finishing. I want every one of these names to match its real meaning across the battle classes, with behaviour left exactly as it is, so that later work on escape and rewards is not misled.

In CombatActor, several stages (performAction, advanceAction, executeAction, processTurn) start by returning early when isBusy() is true. That method checks actionData[0] == 4. The only thing I know that sets this value is Combatant.prepareWait, which also clears active and sets waitTimer to 4. BattleScene.flee calls the same method before it sets battle.state to 1. So the "busy" state is really the fleeing state, and action id 100, which goes to performAttack and then prepareWait, is a flee, not an attack. The names hide the fact that these early returns exist to stop an actor that has started to escape.

The reward getters are misnamed in the same way. They only return values while isDead() is true. getSkillId reads int 1, getLevel reads int 2, getSkillList reads the int array at 6, getItemId reads int 7 and getTarget reads int 13. The comment above them already calls them record getters that only work for dead units. Given how the escape-success flow walks units' reward pages, these are probably the experience, cultivation, drop item ids, money and reputation rewards. getNameTable(tableIdx, side) returns String[][] and its result is not kept in prepareBattleStart, which fits a method that grants rewards and returns the pages to display.

The remaining mismatches are in positions and hooks. getAttackPower returns posX - 51200 and getPosYValue returns posY + 2. Combatant uses both as the spot where an attacker moves to, so they are approach coordinates. getDamageA and getDamageB return the raw position, which is a hit point. endBattleTurn only calls returnToIdle, which matches the path where escape fails. canFinish gates escape. onTurnStart zeroes velocity and requests a victory check, which is what should happen after a successful escape. onFinishDying sets phase 4 and waitTimer 3, and in BattleScene it plays pose animation 1, so it is the hurt reaction. isGuarding returns !isActing() and is used only to decide which units BattleScene2 paints, so it really means "is drawn".

prepareTurn and resetAnimation are the least obvious. They fill members from the battle, and the side each one reads depends on the subclass. CombatActor's prepareTurn reads ally targets, while BattleScene's reads enemy targets. So the honest names are relative: one collects opponents and the other collects the actor's own side. I am choosing pure renames over restructuring, because this is a naming fix and any change in behaviour would need its own review. BattleHudPanel.selectedId, which receives an animIndex, also gets a name that says it holds an animation id.

Because many of these methods are @Override or are declared abstract or protected in Combatant, the renames have to happen in Combatant, BattleScene, BattleScene2 and BattleHudPanel at the same time. That covers getBaseStat, prepareWait, the approach getters, onBegin2, the callers of collect*, isDrawn and the HUD field. BattleScene's private selectedId and selectedTarget fields hold a skill id and an item id, so I rename them to match. Its isModeFive check and the BattleScene2 popup methods also get names that match their behaviour. I still need to search the rest of the project for callers of the old names, including any reflective or string-based lookups.

A test should pin down that behaviour is unchanged. Action id 100 should still give actionData[0] == 4, waitTimer 4 and active false, and after that each guarded stage should return early. The reward getters should still return 0 or null for a living unit and the record values at the same indices for a dead one. The approach X value should still be posX - 51200.